LimbArray.ensureCapacity takes a parameter called just `i` and builds a local named `newlimbs`. A reader has to work out that `i` means the minimum capacity wanted. Rename these so the method documents itself. Its growth behaviour must not change.

Today ensureCapacity(int i) returns early when i is at most the current capacity. Otherwise it allocates a new long array of length i, copies the first size limbs into it, swaps it in, and sets capacity to i. The name `i` looks like a loop index, not a target size. The inner loop also uses `j`, so the two single-letter names make it harder to follow. I am renaming the parameter to minCapacity and the local to newLimbs, in camel case like the other fields. The body stays the same: same comparison, same copy bound on size, same assignment to capacity. No renaming method or wrapper is needed.

This is part of a wider naming cleanup. In MontgomeryContext, the locals `a` and `test` become `limb` and `bit`. These are all locals and a parameter, so no callers change. The existing tests for growth should be enough, for example that limbs below size survive and that a smaller request leaves the capacity alone.